The database repository layer no longer compiles cleanly against the data access interface now that its nullability has been tightened. Queries return non-null mutable lists, inserts and updates reject null entities, and two queries dropped a title argument they never used in SQL. Callers pass package names from navigation arguments, which may be null, but several repository methods demand a non-null String. The repository should accept those nullable inputs and return lists callers can modify. Null entries must never reach an insert, so the build works and nulls stay out of the database.

The repository wraps each DAO call in a try/catch that logs through Logger and prints the stack trace. Its signatures were written against the looser DAO, which returned things like List<Notification?>? and took List<PackageModel?>? for inserts. The DAO now returns MutableList<Notification> for getDeletedNotificationByPackageName, getNotificationByPackageName, getNotificationsByDate and getNotificationByPackageNameAndTitleDate. The insert and update methods now take non-null entities. The repository has to line up with that on both its input and output sides.

On the output side, getDeletedNotificationByPackageName still advertises List<Notification?>. I'll make it return MutableList<Notification> to match the DAO and its sibling methods. RefreshNotifications is also moving its local list and its RefreshListener.onItemResult parameter to MutableList<Notification>, so the whole chain agrees. On the input side, package names come from the navigation args classes such as GroupBildirimListFragmentArgs and BildirimListFragmentArgs, where getPackageName is @Nullable. The DAO queries already take packageName as String?, so I'll widen the repository's packageName parameters to String? on these methods: getNotificationByPackageName, getNotificationByDate, getNotificationsByDate, getDeletedNotificationsByPackageNameAndTitle, getNotificationCountByPackageName and checkDuplicateMessage. checkDuplicateMessage's message becomes String? too. Forcing callers to use !! or a fallback would hide the null rather than let the query see it, so widening is the better fix.

Two DAO methods lose their title parameter: getDeletedNotificationsByPackageNameAndTitle and getNotificationByPackageNameAndTitleDate. Their SQL never bound :title. The first filters on removed != 'false', and the second joins new_Backup on notification_id and filters on its date, so the argument did nothing. The repository calls will pass only packageName, or packageName and the time string. For getDeletedNotificationsByPackageNameAndTitle, I'll keep the repository's own title parameter for now so callers don't break, even though it goes unused. Whether it should go away later needs a look at the call sites.

The inserts matter most, because the DAO insert methods now take non-null lists. In insertAppDatas, a null PackageModel is looked up under the package name "" via haveSelectAppByPackageName. If no row exists for "", the model is added to insertList. Today that means a null actually gets handed to dbDao.insertAppData. I'll keep the lookup logic but call filterNotNull on the batch before the DAO call, so a null model is simply left out. The comment will say so. I'll also widen the parameter from MutableList<PackageModel?>? to List<PackageModel?>?, since the method only reads it. insertNotifications and insertBackups get the same filterNotNull before their DAO calls. Filtering here, instead of making every caller clean its list, keeps the guard in one place next to the database.

There are edge cases to keep. The isNullOrEmpty early returns stay, so a null or empty input still skips the DAO entirely. A list made up only of nulls will now reach the DAO as an empty list. That should be harmless for a Room insert, but it is a small change in what the DAO sees. getNotificationByDate still returns null for time == -1L without querying. getNotificationByPackageName keeps its "?: mutableListOf()" fallback, which is probably redundant now that the DAO result is non-null.

A test should check that insertAppDatas, given a null entry plus a model whose package is not stored, hands the DAO a list containing only the real model. insertNotifications and insertBackups should drop nulls the same way. A null packageName should pass through to the DAO for getNotificationByPackageName and getDeletedNotificationsByPackageNameAndTitle without error, with the DAO called using the package name alone.